On MStar cameras, connecting currently fails whenever the base info query gets no usable reply. `connectDev` then reports code 131331, and CameraService treats the device as not connected. I want connecting through this router to only gather device information and always report success, the way it already does for capability, battery and model. Whether a camera is actually present should be decided by the detection step run from `deviceDiscover`, not by the base info reply.

Right now `initDevceBaseInfo` keeps the response of the `Basic_Device_GetBaseinfo` query and returns its code. The other queries it makes are capability, the optional time sync, both battery statuses and the model, and their results are all ignored. `connectDev` then sets `device.uCode` to 0 when that code is 0 and to 131331 otherwise, and returns it. So base info is the one query that can turn a connect into a failure. I'll make `initDevceBaseInfo` fire all its queries and return 0, and have `connectDev` call it and return 0. That treats base info like its siblings and leaves camera presence to detection. I'd rather not keep a narrower mapping to 131331, because the point is that this router's connect step is information gathering only. One edge case: `connectDev` will no longer write `device.uCode` at all, so any earlier value stays. I still need to check whether anything reads `uCode` after connecting through this router.

The existing test stops the mock camera and calls `service.deviceConnect(dev)`, then expects `uCode` to be non-zero. That no longer holds. I'll rewrite it so that, with the known device and the camera stopped, `service.deviceDiscover(dev)` returns null, `dev.isConnected()` is false and `curConnectedDevice` is null. I'll drop the `uCode` assertion and the now-unused `assertNotEquals` import.